The profile-editing screens that share the user-info presenter dispatch presenter callbacks by comparing against bare integers such as 1, 5, 7, 31, 98 and 20004. A reader cannot tell what each callback is without opening the presenter. A typo or a renumbering in the presenter would silently route results to the wrong branch. The callback dispatch in the personal-profile editor, and in the sibling edit screens, should refer to the presenter's named operation codes instead. Behaviour must stay exactly the same.

Right now `operateSuccess` in EditPersonalProfileActivity switches on magic numbers. 98 carries the photo-album list as an `ArrayList<UserPhotoBean>`. 1 carries `UserDetailsInfoBean` and calls `setUserInfo`. 7 clears `mSubmitAvatar` and calls `updateHeader`. 20004 handles the photo-upload `JsonObject` and reloads the album via `getPhotoAlbum`. 5 reloads all user info. 31 shows the "upload a photo of yourself" toast. The same pattern is repeated in EditUserProfileActivity, EditBasicInfoActivity, TemporarySetActivity, EditUserMoreActivity and HobbyActivity. The only link between caller and presenter is the literal value, and that link is fragile.

I want each case label to reference the constant the presenter emits: `OPERATE_LOAD_LIST`, `OPERATE_ALL_INFO`, `OPERATE_UPLOAD_USER_AVATAR`, `REQ_PHOTO_UPLOAD`, `OPERATE_UPLOAD_USER_VOICE` and `OPERATE_UPLOAD_USER_AVATAR_NO_FACE`. These need to exist on UserInfoPresenter as compile-time `static final int` values so they are legal in `switch` cases. That still needs a look in the presenter. The main risk is a constant whose value differs from the literal it replaces, for example `REQ_PHOTO_UPLOAD` not being 20004. That would quietly drop a branch. I will check each value against the old literal rather than assume it. Two distinct names sharing a value would also break compilation in a switch, which is worth confirming.

I am keeping the refactor purely symbolic. I'm not moving to an enum or separate callback methods, because that would touch the presenter interface and every implementer. The comments that describe codes by number in the sibling activities should switch to the names too. A test would drive each presenter operation into `operateSuccess` and check that the same branch fires: the avatar gate resets on avatar success, the album reloads after a photo upload, and the no-face toast still appears.